The helper that the dialog result handler creates for expansion downloads carries a licence-checker name, which clashes with the real licence checker's naming. Each class name should say what the class does, so the startup and download code is easier to follow and stays consistent.

When the dialog result handler takes this command path, it sets GoogleDownloaderService.publicKey. If g.errorCallback is null, it creates a LicenseChecker2, sets its activity to the app context and calls checkLicense. That object is used for the expansion download work. ExpansionCheckTask already casts its holder to ExpansionDownloader. Meanwhile the licence-checking class is being given the LicenseChecker2 name in LicenseResponseTask, UiTask and the activity's downloaderConnection field. Keeping the old name here would point at the wrong class, so this site has to create an ExpansionDownloader and import it from the expansion package.

The field type of errorCallback probably changes alongside, so I still need to check its declaration. The activity and checkLicense members must also exist on the renamed class. I rename rather than add a wrapper, because a second name for the same object would keep the confusion. A test should confirm that a null errorCallback gets one new downloader bound to the context and started. It should also confirm that an existing errorCallback is not replaced.